The chat screen has several faults. A message whose text is JSON but lacks the listing keys crashes the list instead of showing as ordinary text. When an older page of history fails to load, the loading row stays at the top, and no later drag to the top ever asks again. Closing the chat leaves its keyboard listener attached to the window. Every API call starts its own request queue with fresh network threads. These should all be fixed: plain-text fallback, retryable history loading, cleanup on exit, and one shared queue. Tests should cover each one.

The adapter parses any message that looks like a listing as a JSONObject and reads message, listing_type and description from it. If a key is missing it rethrows the JSONException as a RuntimeException out of onBindViewHolder, so one odd message takes down the whole list. The right fallback is to hide both trip cards and put the raw text into the incoming and outgoing message views, the same as the non-JSON branch. While in the adapter, I also want the first real message below the loading row to show its date header, since it has no earlier message to compare against.

The history paging in chatViewControler relies on isLoadMoreCalls. The scroll listener only starts a top load when the first item is fully visible, the user is dragging, and the flag is clear. loadChatList clears the flag only in its 200 branch. A non-200 status, a JSONException or a Volley error therefore leaves the flag set and the null loading row in place for as long as the screen is open. Instead of patching the flag in three places, I want one helper, dropLoadingRow, which removes a null first entry and clears the flag, called from the else branch, the catch and onErrorResponse. The comment above the scroll check should then say the flag clears on arrival or failure. In updateChatMessages I want notifyDataSetChanged to run as soon as the list is swapped, not inside the delayed runnable, so the adapter never holds a new list with a stale count for a second. Only the scroll to len - 1 stays delayed.

The keyboard listener is an anonymous OnGlobalLayoutListener on the decor view's ViewTreeObserver. No reference to it is kept, so it can never be removed. I want to store it in a field and have dismisDialog remove it. For requests, httpRequestHandler calls Volley.newRequestQueue on every call, and each queue starts its own dispatcher threads. A single lazily created static queue, built from the application context so it holds no Activity, fixes that for both callApiWithPostDataMap and checkConnection. MessageDbHelper also leaks cursors when moveToFirst is false, so those paths should close a non-null cursor too.

For the tests, the existing history test gains a fourth message, {"message":"table 4"}, which must show as "in: " plus the raw text. For paging, I seed thirty messages, wait for all thirty to appear, then measure and lay out the RecyclerView so scrolling works under Robolectric. The load only starts on a real user drag, so a programmatic scroll will not do. I need a helper that sends ACTION_DOWN, moves up about 200 px, then moves down far enough to reach the top, and then ACTION_UP.

With the API server closed, the drag should put a null loading row at index 0. After the failure it should go back to thirty non-null items. I then restart the server on the same port and drag again. An "old" request must then arrive at the restarted server, which is exactly what stays blocked today.

For the listener, profileAndBack counts the decor view's mOnGlobalLayoutListeners through ReflectionHelpers before opening and after leaving, and expects the same number. For the queue, the account-status test makes several calls. It then counts live NetworkDispatcher threads and expects four, which is probably Volley's default pool for one queue, so extra queues would push the count higher.